The HTML escaping in StringFacility damages text that already holds an escaped quote, apostrophe, greater-than or less-than entity: the entity's leading ampersand disappears, so the page shows the bare remainder instead of the character. Such entities should come through unchanged.

When the escaping loop meets an ampersand, it looks ahead with `sub.startsWith(...)` against htmlquote, htmlapostrophe, htmlgreaterthan and htmllessthan. A lone ampersand is replaced by htmlampersand. When the lookahead does match, though, the branch appends nothing. The comment claims the entity survives because later iterations copy its remaining characters, but those iterations only copy what follows the ampersand, and the ampersand itself is never written. The result is broken markup. The fix is to append `ch` in that case, so the whole entity is kept.

Another option is to skip past the entity by advancing the index, but appending the single character is enough because the following characters are ordinary. I will also correct both comments so they describe what happens. An ampersand that starts any other entity, such as "&amp;", is not in the lookahead list, so it is still escaped again. That case is unchanged and may need its own look later.

Tests should check that each of the four entities passes through unchanged, that a bare "&" becomes htmlampersand, and that an ampersand at the end of the input is escaped.